The view binding classes look up their child views through an app-local holder of view and layout ids, while the real ids live in the paylater module's generated resource class. The two can drift apart: a binding whose id map points at the wrong ids fails to find or bind the views inflated from its layout. The bindings should resolve view and layout ids from the module's actual resources, so that every bound view maps to the id used in the inflated layout.

Right now MerchantInfoBinding builds its static SparseIntArray by mapping ViewIds.merchantHeaderLayout and the other merchant* constants to slots 1 through 11. It imports app.res.ViewIds only for this purpose. The other bindings work the same way. OpsCategoryBinding2, ContentScrollBinding, ToolbarBinding3, PaymentConfirmBinding and MerchantHomeBinding all key their maps on ViewIds. MerchantHomeBinding also passes LayoutIds to setIncludes. mapBindings matches each view's actual resource id against these keys. If ViewIds holds anything other than the values in com.briretia.paylater.R.id, the views will not resolve to their slots.

The fix is to key each map directly on com.briretia.paylater.R.id.* and, for includes, on R.layout.*, then drop the ViewIds import. I am using the fully qualified R reference rather than adding an import. These files sit in the app.binding package alongside an app.res package, so a plain R import could be ambiguous. I could try to fix ViewIds so it mirrors R, but that keeps two sources of truth. Using R directly removes the drift altogether.

Slot numbers stay as they are: 1–11 here, and the offsets the other bindings already use. Those numbers also decide the array size the comments describe, so they must not move. Where this same set of files also uses BindingVariables and AppColors, as PaymentConfirmBinding does, I should check them too. BindingVariables._all and .viewModel would move to BR. Any other bindings that still reference ViewIds need a look as well, and so does whether the holder can then be removed.

A test should inflate each layout, create its binding, and assert that every slotted field is non-null and is the view with the matching R.id.